In the dish search screen, the cleaned form of the user's query is held in a variable called `s2`, both in the Done-key handler and in the search filtering and sorting. The name says nothing, and it sits right beside the raw input `s`, so it is easy to mix the two up. I'd like the variable renamed so it is clear that it holds the normalized search text. Search results, their ordering and the duplicate check on Done must behave exactly as they do now.

In `SearchDishActivity`, two places take the trimmed user input `s`, pass it through `SearchFriendlyRecipe.cleanStringForSearch`, and store the result in `s2`. The IME Done handler compares that value with the cleaned name of each recipe in `allRecipelist` that has a `metaId`. If one matches, it does not call `onCreateDishOrRecipeByUrl`. The search path filters `allRecipelistForSearch` on `cleanTitle` or `cleanIngredients` containing the value. It then builds a chain of comparators, `TitleStartsWithComparator`, `TitleWordMatchComparator`, `TitleSubstringMatchComparator` and `IngredientsMatchComparator`, each of which takes the same cleaned string. The trouble is only readability. With `s` and `s2` next to each other, a reader has to check which one each comparator gets. Passing the raw `s` by mistake would quietly break case or accent normalization in the matching.

I'm going to rename it to `cleanedText` in both scopes. The name describes what the value is, and it sits well with `cleanTitle` and `cleanIngredients`, which it is compared against. I considered pulling the cleaning into one shared value or helper, since both blocks compute it the same way. I'm keeping this to a pure rename, though, because the two blocks live in separate lambdas with their own local `s`. Each variable is a local `val` inside its own lambda, so the two renames don't collide with each other. I still need to check that nothing else in those lambdas is already called `cleanedText`. Every use has to be updated, including the arguments passed to each comparator, or the code won't compile.

Behavior must not change. Any existing tests of search ordering should pass untouched. For example, a query of "rice" should still rank "rice pudding" ahead of "fried rice bowl", then "licorice", then ingredient-only matches. Done should still do nothing when the cleaned query exactly matches a recipe that has a `metaId`.